The account-details SAX handler still calls the base response handler's buffer methods under their old names, clearing the buffer with resetBuffer() and reading text with getText(). The shared XML handler base class is moving to new names for these methods, and the loan-details handler is being moved over at the same time. This handler has to follow, or it will fall out of step with the base class and probably stop building. Parsing results must stay exactly as they are today: return code and message, movement lines, labels, amounts, types, card fields and detail elements.

Today AccountDetailsHandler clears the shared text buffer at the start of every element with resetBuffer(). In endElement it reads the accumulated text with getText() and routes it by local name. code_retour is parsed as an integer and stored on the handler and the response; text that is not an integer is logged and rethrown as a SAXException. msg_retour and recoveryKey are stored as strings. The dat, lib to lib4, mnt, type or detail_type, detail_value, card_rop and card_contract tags fill the current account_detail, and a closing ligmvt adds it to account_details.

The need is a naming change in the base XmlResponseHandler. Clearing becomes reset() and reading becomes getBuffer(). LoanDetailsHandler is being moved to these names in the same change, so this handler has to be moved too. I'll treat this as a pure rename. Every resetBuffer() becomes reset() and every getText() becomes getBuffer(). No branch, condition or order changes.

I could add a local helper or keep an old-name alias in the base class so the handlers don't have to change. That would leave two names for one operation and hide which one is current. Calling the base methods directly matches what LoanDetailsHandler now does. I'm also leaving the repeated calls alone, for example the blank check and then the add in each lib branch, and the two uses in the type branch. Pulling the text into a local variable first would be tidier, but it is a separate change. Keeping the structure as it is makes it easier to review that behaviour is the same.

The edge cases are the ones the current code already handles, and they must carry over unchanged. The lib branches test for null and for text that is blank after trimming, and skip those. Non-blank labels are added untrimmed, in document order. This only holds if getBuffer() returns the same thing getText() did for empty elements, null or an empty string. I need to check the base class to confirm that, because the null check relies on it. The SAXException message for a bad return code is built from the buffer text, so it should read the same as before. Since reset() runs at every opening tag, the value read at a closing tag is still only the text of the element that just ended. That also needs confirming in the base implementation.

Nothing else in this file refers to the old names; its comments talk about objects and tags, not methods. I should still search the project for other subclasses of XmlResponseHandler and any leftover calls to the old names. A comment in LoanDetailsHandler still says getText, and it probably deserves updating so it doesn't point at a name that no longer exists.

A test should run a representative account-details response through the handler and check the parsed result field by field. It should cover a numeric code_retour and msg_retour set on the response, and recoveryKey captured. It should check that a ligmvt line gets its date, amount, type, raw type and value, and that blank lib entries are skipped while non-blank ones keep their spacing and order. card_rop and card_contract must be set. Each element must carry its libelle and valeur, and the detail list must hold them. A second case with a non-integer code_retour should check that a SAXException is thrown and that its message contains the offending text.